The customisation dialog fragment's listener setters have names like `setCustomisationListener` and `setSelectedListener`. These are too generic and do not say they are about product customisation, so call sites in the combo screens are hard to read. The setters are being renamed. Both combo screens need to compile against the clearer names without any change in how the dialogs behave.

In `EatsureComboProductListing`, the new-customisation path builds `eatSureSetCustomisationDialogFragment`. It wires the activity in through `setCustomisationListener(this)` and the `customisationListener` through `setSelectedListener`. The edit path does the same on `fragment` with `setCustomisationListener(this@EatsureComboProductListing)`. The dialog fragment's setters are becoming `setProductCustomisationListener` and `setProductCustomisationSelectedListener`, so these call sites would stop compiling. I am renaming the calls in place and leaving everything else as it is: the constructor arguments, the `isStateSaved` and `isDestroyed` guards, and the "customisation_dialog" tag. I am not adding old-name aliases in the fragment. Keeping two names for the same setter is exactly the ambiguity this rename is meant to remove.

`EatsureComboActivity` has two more call sites that use the old listener setter, and they need the same rename. The dialog classes and their setters live in other files, so I should still search the project for any remaining callers of the old names. The edit path here sets only the customisation listener and not the selected listener, and that asymmetry should stay. Since this is purely a rename, a test only needs to confirm that both dialogs still deliver their callbacks to the activity after the rename.